The save-folder helper is called under a different name at almost every call site. One file uses getOutputFolderPath, another getOutputFolder, and deletes go through notifyFileDeleted, deleteExport and the like. These do not match one another or the helper itself. I want every caller, the share-page web view included, to use the helper's single set of operations so the project builds and saving and deleting behave the same everywhere.

Today the share page's cleanup reports a deleted exported image through Exporter.notifyFileDeleted, passing a content resolver from Globals and the File. When the output is null, the photo-saving path calls getOutputFolderPath, hasOutputFolder, createFolder and newOutputFilePath. The Exporter class is now taking on a single set of methods for these jobs. Those are getSaveFolder, skipSaveFolderCheck, checkSaveFolder(future, folder), getNewFilePath, and removeFile(path), which gets its own resolver from AppContext. So this activity has to call those names and no others.

I keep the logic exactly as it is and only swap the names. The folder check stays short-circuited once the folder is known to exist. A failed creation still throws "Create out put folder failed", and removeFile is still called only when deleteRecursively succeeds. removeFile takes a path, so I pass exportedImageFile.getAbsolutePath(). The Globals resolver argument goes away. I am not bringing in the quick-launch folder here, because this screen never used it. The IbonWebView, CloudAlbumExporter, DeleteFileAction, AiBa scan and photo-export callers need the same renaming. A test should check that a null output produces a new, non-existing .jpg inside the save folder. It should also check that a deleted export is removed from the media store by its absolute path.